Tatanka and Mustang each build their four legs with the same copy-pasted loop. The only differences are the leg offsets, the hoof ellipse radii and the colour. The leg names have to match what the gait animation looks up, so any change means editing every animal in step. Leg construction should live in one place, and each animal should only supply its own dimensions and colour.

Right now both constructors declare the names LeftForeleg, RightForeleg, LeftHindleg and RightHindleg. Each then loops four times and makes a Bone. Even indices go to the negative x side and odd ones to the positive side. Indices below 2 sit at the fore y and the rest at the hind y. Each bone gets a name, an Ellipse hoof with TRIANGLES8 is added, setupDone is called, and the bone is attached. Tatanka uses 24, -24, 46 with radii 8 and 12. Mustang uses 16, -30, 32 with radii 6 and 10. Those strings are the contract with the gait: AnimalAnimation's leg(name, other) presumably finds the parts by these names.

The helper belongs beside that lookup, so I'm adding a static method to AnimalAnimation. It takes the animal, x, fore, hind, r1, r2 and a colour, and it keeps the index arithmetic and the order exactly as they are now. Each animal becomes a single call. Mustang no longer needs its Bone import. Ellipse stays, because its coat and other parts still use it. A test should check that the four named bones land at the same positions as before for both animals, and that the gait still resolves its legs.